The followed-users screen builds an empty list of User objects when results arrive, and that list is never used. Its imports of User, ArrayList and List are there only for that line. Drop this dead code so the screen's code reads clean and says only what it does.

When a search result arrives, the handler returns early if res.success() is false. Otherwise it creates a List<User> named userList, never fills or reads it, and passes res.result straight to adapter.setNewData. The local does nothing, and the User, ArrayList and List imports exist only to declare it. I probably want the whole cleanup here, not just the local with the imports left behind as unused warnings. Before dropping each import, I still need to check that nothing else in the class uses User, ArrayList or List.

Behaviour must not change. The early return on failure stays, and the adapter still receives res.result exactly as before, so a test only needs to show that a successful response fills the adapter and a failed one leaves it alone. This fits the wider tidy-up in the neighbouring attention screens, where misleading names such as searchUserByCode and reconnectBle are being renamed to match what they do.